The side panel composables (section rows, chips, the account area, wallet, login box, bottom bar and language menu) do not build against the published Compose libraries. Their local variables are declared with concrete measure-policy and shape classes that the libraries do not expose, remembered-slot checks compare against an "empty" marker the project cannot reach, and new layout nodes come from an inaccessible static field. The file should compile against the public Compose API while drawing, measuring and remembering exactly as it does now, so the panel can ship with the rest of the app.

Right now every layout block in PanelComposables follows the same hand-expanded pattern. It builds a measure policy with RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy or BoxLayouts.boxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then either creates a node or reuses the existing one. The policy variables are typed RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. The node factory is read from LayoutNode.m0. Remembered values are compared against ComposerEmpty.EMPTY, held in an EmptyValue local. The chip's circle is typed RoundedShape.

None of those concrete names belong to the public surface the project compiles against. The implementing classes of MeasurePolicy are internal to Compose's foundation layer, and an oddly named static field like LayoutNode.m0 is not something I can rely on existing. The fix is to type every policy local as androidx.compose.ui.layout.MeasurePolicy. That interface is what the setter for the measure policy consumes anyway, so nothing downstream depends on the narrower type. Node creation should use ComposeUiNode.Companion.getConstructor(), which is the public way the inline Layout composable obtains its factory. The circle becomes RoundedCornerShape. It is only passed to clip and border, which accept any Shape, so I could type it as Shape. But RoundedCornerShape matches what Shapes.Circle most likely holds and keeps the intent readable. I still need to check that Shapes.Circle is declared compatibly.

For the remembered-slot checks I will compare against Keys.KEY and declare the local as plain Object. I am assuming Keys.KEY is the project's handle on the composer's empty sentinel. I should confirm that it is the identical instance rememberedValue() returns for an unfilled slot, because every check is an identity comparison with ==. If it were a different object, the token, stats loader and panel effect would never be created on first composition, and later code would cast the sentinel. The SemanticsDescription block depends on this too: it rebuilds only when textChanged is true or the slot is empty. So the sentinel has to be exact there as well.

I considered leaving the declared types alone and adding casts at each use site. That spreads the same problem across every call and still needs the internal classes on the classpath. Widening the declarations is smaller and matches how the other renderers in the project are being brought in line; AlbumCard, ChatCardRenderer and ContentUtilsKt get the same MeasurePolicy and ComposeUiNode treatment. The imports need MeasurePolicy, RoundedCornerShape and ComposeUiNode. MutableState is already used for languageMenuOpen and should be imported explicitly. Density comes in alongside them, probably for code later in the file. I also still need to check whether NodeFactory, NodeSetter and the UiDefaults setters resolve to public types; the other files are moving those to Function2 and Function1, so the same change may be needed here.

Edge cases are mostly about keeping behaviour fixed. Node creation still happens only when composer.getInserting() is true, and useNode is called otherwise. Both code shapes have to change the same way: the one that stores the factory in a nodeFactory local first, and the inline createNode call. Group keys such as 1902869194 and 1906688456 and the numeric masks passed to rowMeasurePolicy and columnMeasurePolicy (54, 48, 6, 0) stay untouched, because changing them would alter skipping and recomposition.

A test should compile the panel and run a composition of the full panel for both the logged-in and logged-out branches. It should check that the first pass creates nodes and that a recomposition with unchanged inputs reuses them. It should check that the remembered token keeps its identity across recompositions and that the semantics block is rebuilt only when its text changes. Screenshot or layout-bounds comparisons of the rows, such as 50 and 44 in height with their spacings, would confirm that measuring is unchanged.